The cat AI chat screen no longer builds against the rest of the module. The helpers it relies on now live outside the activity and need to read and update some of its chat state: the text recognized from the latest recording and the message the user last tapped. Some of the calls it makes also no longer match their targets. The progress ring's stroke width is one; the article panel, shown from the dialog info and from loaded history, is another. The screen should compile again and behave as before, with no change in what users see.

Right now `CatAIChatActivity` keeps `currentRecognizeText` and `currentClickMessage` private. It calls `showArticleView(this, …)` in two places. One is where a dialog of type 1 arrives, and the layout is made visible only if `hdAiArticleInfoDTO` is non-null. The other is where the first non-system message carrying an article is found in the history. It also passes `4.getDp()` straight into the countdown view's `setStrokeWidth`. All of these now fail to compile.

The cause is that chat behaviour is being shared with code outside the class. `chatBindingAdapter` is already `internal` for that reason. The two state fields need the same `internal` visibility so module-level helpers can read and set them. Private access would force me to add getter/setter pairs for no gain. `showArticleView` now takes only the article. It probably works as an extension or member on the activity, so passing `this` is redundant and no longer matches. Its callers just drop the first argument. `setStrokeWidth` wants a Float, so I convert the dp value with `toFloat()` rather than change `CountdownProgressView`, which other screens may use.

I also pull in `MyItemDifferCallback` from `DmHistoryChatActivity` so the chat list can reuse that diff callback instead of defining a second one here. I still need to check that the nested class is visible from this package and fits the message type used by `chatBindingAdapter`. The visibility change is a widening only. Nothing outside the module gains access, and logic inside the activity is untouched. The null check around `mBinding.layoutArticle.visible()` for dialog type 1 stays as it is. On the history path, the `firstOrNull … also` chain still only runs for a real article.

A test should confirm the article panel still appears for a dialog of type 1 with an article and stays hidden without one. It should also confirm the panel fills from the first non-system history message that has an article. Finally, recognized text and the clicked message should still flow correctly through the record-and-play path.